The design theme's gray color tokens are being renamed from capitalized names like Gray200 to lowercase names like gray200. Screens that still reference the old names, including the membership post toolbar divider, need to use the new names so the project compiles and keeps the same look.

The membership post toolbar draws a thin 0.5.dp full-width divider aligned to the bottom center. It colors that divider with Gray200, imported from com.kakao.brunch.design.theme. The theme module is switching its gray tokens to lowerCamelCase, so gray200 is the name to use now. Other screens are moving the same way: a book cover background now uses gray200, and a category sheet uses gray50, gray300, gray600 and gray800. Gray650 and Gray750 keep their capitalized names, so not every gray is renamed. That means I should check each token against the theme and not rename by pattern. This file uses only Gray200, so I swap the import and the one background usage.

I'm not adding an alias or a typealias for the old name. That would keep two names for one color and put off the cleanup. I assume the rename keeps the color value the same, so the divider should look unchanged. That still needs a quick check in the theme file. A full project build is the real test, because any leftover old reference fails to compile. A screenshot or preview check of the toolbar divider would confirm the color is the same.